Editing a message in the group chat doesn't work. When I finish editing and press send, the original message is not changed on the server. The text also goes out as a brand-new message, so the conversation gets a duplicate. Tapping a message outside selection mode does nothing, so there is no easy way to reply to, copy, delete, edit or resend it. Submitting an edit should update the existing message on the server and refresh the conversation. A single tap should offer the message's actions, and edit should appear only on my own messages.

In the send path, when `editMessage` is set, the code clears it and calls `gotedit(edited)`. It then falls through to `startCoroutine(text, …)`. So an edit never reaches the server as an edit: the new text is posted as a fresh message, and `gotedit` runs again on a message we are already editing. `openFile` only matters while something is selected. With an empty `selectedList` a tap is ignored, so the existing helpers (`gotoReplyState`, `copyToClibordLink`, `deleteMessage`, `gotedit`, `gotoresend`) have no tap entry point.

For the send path, I return early when an edit is pending and hand the message and text to a small coroutine on `Dispatchers.IO`. It calls `api.editMessage` with `bearerToken`, `item.messageId` and an `EditMessagePostModel(text, targetType)`. On a 200 it reloads with `loadMessages(conversationId, 0, 100)`, the same page the activity already uses. I could patch the item locally instead, but refetching keeps the list matching the server and reuses existing code. The endpoint and post model are assumed to exist, since only this file changes; their signatures still need a check. I also need to confirm that `loadMessages` is safe to call from an IO coroutine and moves adapter updates to the main thread. Failures are caught and dropped for now, so a failed edit simply leaves the old text showing.

For taps, I build an ordered map of label to action and show it with `AlertDialog.Builder.setItems`. The order stays stable and index lookup in the click handler is trivial. Reply and edit need `canSendMessage`. Edit also needs `item.authorUserId` to equal the stored `UserInfoKeys.user_id`, so only the author sees it. Resend appears only when `messageState` reads "WAIT". Copy and delete are always offered. Tapping while selecting still toggles the selection and returns.

Tests should check three things. Submitting with `editMessage` set calls the edit endpoint once and never starts a normal send. A non-200 response does not reload. The tap menu leaves out edit for other users' messages and for users who can't send, and shows resend only for waiting messages.